The success callback parameter on the API response listener is called "profile" across the app, and the interface uses "object" for both callbacks. That is misleading, because these payloads are generic API responses or error messages. Rename them so readers aren't led to expect profile data.

Every anonymous APIResponseListener in this activity, for the invoice and rating callbacks, names its onSuccess argument "profile". The invoice handler then casts it to a JSONObject and reads "MSG". The interface itself declares onSuccess(Object object) and onError(String object). The name "profile" was probably copied from an early profile call and then spread everywhere. It suggests a user profile when the value is really any API response. I want one consistent name: "response" for the success payload and "message" for the error string.

Java parameter names aren't part of a method's signature, so this is a pure rename with no change in behaviour. The one thing to watch is that every use inside each body is updated, such as the cast in the invoice listener. The other implementers in the same change, PastTripDetailsActivity, LoginActivity, DriverMapActivity and others, get the same treatment. Any remaining implementations still need a look. No new test is needed. A clean compile is the main check, and existing behaviour should be unchanged.